Resolving the clock component's colour configuration fails: the config factory expects its last provider to yield a TileState, but the component now wires that slot to the SCPM manager. The configuration should build cleanly with the object the component actually supplies.

In ClockComponent, the last argument to ConfigFactory.create is timeSource, which is ProviderSwitch id 8. That switch constructs a new ScpmManager from the context, and the tile policy factory is handed the same provider. ConfigFactory's get, however, still casts stateProvider.get() to TileState, so calling colorProvider.get() probably ends in a ClassCastException. I could instead send a TileState through that slot. But id 8 is already the shared binding for the SCPM manager, and splitting it would mean rewiring ClockComponent and ComponentFactory2 as well.

So I'll keep the field name stateProvider so callers don't change. I'll retype its comment, the local cast and the import to ScpmManager. In get, the local value is not stored on the store before return, though the call still runs. Since ProviderSwitch id 8 has no caching of its own, each get still builds a fresh ScpmManager. A test should build the component and resolve colorProvider, checking that no cast error is thrown.